The dialog message listener decides from the java.version property whether to enable its window lookup. On modern version strings such as "11.0.2" or "17.0.15" the check fails, so the lookup stays off. It should recognise any Java 5 or newer runtime.

Today the code takes the single character at index 2 of java.version and parses it. That only works for the old "1.x" scheme: "1.5.0" gives 5 and "1.4.2" gives 4. With "17.0.15" or "11.0.2" that character is '.', the parse throws, and the catch sets `available` to false. A bare "9" makes the substring call throw. Every JVM from 9 on is therefore treated as too old.

I want the major version itself, not a fixed character position. I strip a leading "1." and then cut from the first non-digit on. That maps "1.5.0" to 5, "1.8.0_292" to 8, "17" and "17.0.15" to 17, and "9-ea" to 9. "10.0.1" is unaffected because the prefix needs a literal dot after the 1. An empty or odd result still fails the parse, and the existing catch turns the lookup off. The same check sits in the other DefaultDialogMessageListener, so both places get the same expression. A test should pin those version strings and the `> 4` boundary using "1.4.2".